In the Google Analytics strategy, the local variable that holds an event's current playback time is called `timeChangeEventControl`. That name says nothing about what the value is, which makes the time-change calculation harder to read and check. Rename it to say what it holds, with no change in behaviour.

Inside the block synchronized on timeChangeCounter, any event that is not an AudioBucketSideEffect, GaErrorEvent or GaSkipEvent copies gaEvent.currentTime into a local named timeChangeEventControl. The code then takes the absolute difference between that value, as an Int, and timeChangeCounter.count, stores the difference as a string in timeChange, and sets the count to the current time. The name reads as if it were a control object or a computed change. It is really just the event's current time, and that hides the point of the math.

I am renaming the local to currentTime. That matches the property it copies and reads naturally next to timeChangeCounter.count. This is only a rename of a local, so the result stays the same: the absolute-difference logic, the comment's example (45 and 30 give "15"), the count update and the later start-event handling are untouched. No other code refers to the local, so nothing else needs to change. Existing tests on timeChange values should still pass without edits.